The preview text view in the "mine" TalleTor list item layouts is probably changing to a different text widget type. The view holders still need to set preview text the same way: the pack preview when present, empty text while the spinner shows, and a single item's content. That way the list keeps building and showing the same text.

Right now `MineTalleTorOnlineItemViewHolder` writes `tvPreview.text` as a Kotlin property in three places. It uses `pack.preview` when it is non-empty, an empty string otherwise, and `single.item.content` in `bindSingleItem`. Property assignment depends on how the widget's getter and setter line up. If the widget's getter returns a narrower type, such as an `Editable`, assigning a `String` no longer compiles. The DIY holder already calls `setText(item.content, TextView.BufferType.NORMAL)`, which suggests the explicit setter is the form that keeps working.

I'm switching each assignment to a `setText(...)` call with the same value, and the DIY holder's reset line gets the same treatment. The visibility toggles and the spinner logic stay as they are. I'm not changing the values themselves, only how they are written.

Other holders that touch `tvPreview` need a look for leftover `.text =` writes. A test should check that the pack branch shows the preview text and the loading branch shows empty text with the progress visible. It should also check that a recycled holder never keeps a previous item's text.